The equals method of ActionDirectDebitDetailsArgs compares payment details through `Intrinsics.b`, an unclear name that this file never imports. The same null-tolerant equality check goes by several names across the codebase. This class should use the standard Kotlin runtime helper, so it resolves and reads consistently.

Right now `ActionDirectDebitDetailsArgs.equals` checks the `directDebitDetails` field with `Intrinsics.b(...)`. The file has no import for any `Intrinsics`, so that reference probably depends on a same-package class or fails to resolve. The name `b` also says nothing about what it does. Across the project the same two-argument, null-tolerant equality appears as `lh5.b`, `Checks.areEqual`, `RuntimeChecks.areEqual`, `NullChecks.areEqual` and `Intrinsics.b`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

The edit is small. I import `kotlin.jvm.internal.Intrinsics` and switch the call to `areEqual`. The type check before the call and the early `return false` stay as they are. The other holder classes get the same treatment, but I still need to confirm the Kotlin stdlib is on the classpath. A test should assert that two args holding equal details are equal, two holding different details are not, and two with null details are equal.